The background dialogs' cancel listeners live in a class named DialogAttrs. That name suggests window attributes, and it sits beside a similarly vague DialogConfig used by the logo dialogs. Readers cannot tell which dialogs each holder serves. The holders should be named for the dialogs they belong to, and cancel behaviour should not change.

Right now BackgroundChangeListener wires the Cancel button of the color picker dialog to DialogAttrs.CANCEL_LISTENER. It wires the wallpaper dialog's Cancel to DialogAttrs.CANCEL_WALLPAPER_LISTENER. Both only dismiss the dialog and keep the saved choice. The class holds no attributes at all. The width tweak on the wallpaper dialog's window happens here, on the shown dialog, so the name DialogAttrs misleads. I rename the holder to describe its owner, and the logo side gets the same treatment, renamed to LogoDialogListeners. Merging the two holders into one generic class would bring back the ambiguity, so I keep one per dialog family.

In this file only the two references move to the new name. The listeners themselves are untouched, so Cancel still dismisses and nothing is saved. Any other references to DialogAttrs in the project still need a search so that the build does not break. The unused mode fields on the logo listeners are dropped in the same pass. No test is strictly needed beyond checking that both Cancel buttons still close their dialogs without altering the selection.